The theme's color extensions on the color scheme, such as mainColor and mainBgColor, now use capitalized names (MainColor, MainBgColor). The summary header still refers to the old lowercase names, so it no longer matches the theme and may not compile. Update it to use the new names and keep its appearance the same.

SummaryHeaderContent draws its header text with a background of MaterialTheme.colorScheme.mainBgColor at alpha 0.4 and a text color of mainColor. It imports both extensions from the ui.theme package. The theme's color extensions are being renamed to capitalized forms across the project: MainColor, MainBgColor, FontMainColor and the others. Sibling files such as SearchViewStickyHeader and WeekMonthGridItem are switching to the new names in the same sweep. If this file keeps the lowercase imports and references, it will probably stop resolving once the old names are gone.

The fix is to change the two imports and the two call sites to the new names. I am deliberately not changing the alpha of 0.4, the padding, the font size of 16.3 sp or the weight, so the header should render exactly as before. I could keep lowercase aliases in the theme instead, but the other files are moving to the capitalized names, and renaming here keeps everything consistent. A build still needs to confirm that no lowercase references remain in the files I haven't looked at. A screenshot test of the header would pin down that its colors are unchanged.